The helper that turns a rule or criteria string into a number is named as if it were a plain parse. Callers pass it a sheet and rely on a NaN result when there is no number, so the name misleads readers. It should be renamed to say what it does, with behaviour unchanged.

In this painter, the conditional-format and date-group rule code reads the rule's first and second condition values, getValue1 and getValue2, through FormulaUtil.parseDouble with a null sheet. The other callers in the criteria matching pass the current sheet and check Double.isNaN to fall back to lower-cased text. So the helper takes a sheet context and signals "not a number" with NaN. "parseDouble" reads like Double.parseDouble, which throws rather than returning NaN and takes no context, and that invites misuse. I'm renaming it to evaluateNumberAt. I'm not adding a separate wrapper, because keeping two names for one operation would leave the confusion in place.

This is a rename only. The arguments stay the same, including the null sheet here, and so do the NaN checks at the call sites. Every caller across the project has to move at once, including FunctionEvaluator2 and any others a search turns up, or the build breaks. A test should confirm that rule bounds and criteria values still come out the same for numeric, date-like and non-numeric strings, with NaN for the last.